The radar sweep overlay doesn't build against the current client code. It reports the tracked target to the game server through an accessor that doesn't match the server link, and its drawing method probably isn't the one overlays are drawn through. It should compile, keep syncing the target, and actually draw.

In its update step, RadarSweep syncs the target once targetId is above -1 and more than 30 seconds have passed since lastSync. It then stores the current second in lastSync and calls ServerLink.getInstance().syncTarget with the id and coordinates. The ServerLink class now being written exposes its singleton as get(), not getInstance(). So I'll point the call there rather than add a second accessor that duplicates it. The timing guard and the syncTarget arguments stay as they are. syncTarget already drops the connection on an IOException, so a missing server costs only that one sync, and the next try comes 30 seconds later.

The drawing method is named render. Other overlays probably draw through paint(Graphics), so render would likely never be called, and the sweep would not appear. I'll rename it to paint and keep the body, which starts by clearing the screen to black. It's worth checking that Overlay really declares paint with this signature, and whether anything else still calls render. A test should confirm that paint is the method that draws the sweep, and that syncTarget fires only when a target is set and more than 30 seconds have passed.